When an admin API instance that signed on over SSL is cloned, the copy signs on over plain TCP and loses the server-trust settings. Any copy of an SSL session should sign on over SSL and trust the server the same way the original instance did.

Right now the clone path in DsmAdminAPI only looks at _trusted. It calls loginTrusted or login with _tcpAddress, _tcpPort, _userName and _password. It never checks _portType, so a session opened with loginSSL or loginTrustedSSL comes back as a non-SSL sign-on. The new instance also doesn't get the _fingerprint, _trustStoreName or _keyStorePW, so even if it tried SSL it wouldn't trust the server the way the original did. The fix is to copy those three fields onto the new api first. Then, when _portType is BaseSessionHandler.PORT_TYPE.SSL, I call loginTrustedSSL or loginSSL depending on _trusted, and pass along _useTLS12Only. For other port types I keep the existing branches.

A test should clone from both a truststore-based trusted sign-on and a fingerprint-based untrusted one. It should log off the original before using the copy. Then it should confirm the copy still works: it gets a non-empty handstamp from getServerInfo and the expected authority level.